Long-pressing a thread in the secret thread list can crash the app when the contacts lookup for the thread's phone number comes back with no cursor. The lookup also never releases its cursor. The menu should still open when no contact can be found, and the lookup should not leak resources.

In the long-click handler, I build a filter URI from the phone number and query `Contacts.Phones.CONTENT_FILTER_URL`. I then call `cursor.moveToFirst()` right away. `ContentResolver.query` is allowed to return null, and when it does, the handler throws a NullPointerException before the menu array is ever built. Even when the query succeeds, the cursor is never closed, so every long-press leaks one. My fix is to guard the `moveToFirst` check with a null test and close the cursor afterwards whenever it exists.

If no match is found, or the cursor is null, `number` keeps whatever value it had before the lookup, and the menu is built as before. A related spot in the menu listener logs `phone.length()` without checking for null, so its log line needs a null-safe length as well. A test should check two things: a null cursor from the resolver still produces the menu, and the cursor gets closed both when a row matches and when none does.